The revise screen breaks when the device is turned or the app is briefly paused. After rotation the sentence list can fill up twice, the mistake count and the start time reset, and a result that arrives while the screen is only paused never shows its dialog. A delayed wrong-answer animation can also crash if the user leaves during its pause. Revising should survive rotation with progress kept, still show the result after a pause, and not play the wrong-answer sound when a result is about to be sent.

Today the view setup in ReviseFragment appends the queried sentences to `sentences`, creates a fresh `MistakeManager` and resets `startTime` every time it runs. The instance is probably retained across configuration changes, as FinalTestFragment is, so on rotation the setup runs again on the same object. That doubles the list, wipes the mistakes and restarts the timer. Separately, `onPause` disposes `mComSubscription` and `mUnlockSubscription`, so a network reply that lands while the screen is merely paused is thrown away and the result dialog never appears.

My fix keeps the retained state intact. I clear `sentences` before adding the query results, create the mistake manager only when it is still null, and set `startTime` only when it is still 0. I move the disposal from `onPause` to `onDestroyView`, because that is the point where the views those callbacks touch actually go. I close `mRealm` there too, since it probably belongs to the view lifecycle, and a retained fragment would otherwise leak one Realm for each recreated view. I am doing the same in FinalTestFragment and QuizFragment, and MainActivity must stop jumping back to splash when it is recreated. Otherwise the restored fragment is replaced.

The postDelayed runnable that moves a wrong answer back uses `getResources()`. If the fragment is detached during the delay, that throws, so the runnable returns early when `!isAdded()`. I also skip the wrong sound when `needSend` is set. Tests should recreate the activity partway through and check the card count and kept mistakes. They should also pause the activity while the result is being sent and check that the dialog still appears.